The permission result callbacks carry dead reads of `MainActivity.instance` into locals that nothing ever uses. The VPN permission check also compares the result code against a bare `-1` that only a comment explains. Please clean this up so the callbacks read clearly and the VPN check names its intent, with no change to how results are handled.

In `PermissionResultHandler`, both branches read `MainActivity.instance` into `current` or `current2` and never touch those values. The real work goes through `this.activity`, via `mainActivity` and `mainActivity3`. The VPN branch checks `outcome.resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. I want the comparison to use `Activity.RESULT_OK` itself, which means importing `android.app.Activity`. I will shorten the comment so it only says that any other code, including a dismissed dialog, is reported as a VPN permission error. The value is unchanged, so the logic stays the same.

Dropping the dead locals should be harmless, because a static field read has no side effects here. `EventStreamHandler` has the same unused reads next to its liveData lookups, so I will remove them there too, along with the `MainActivity` import that then goes unused. Other handlers probably repeat the pattern and are worth a sweep. A test should confirm that `RESULT_OK` still calls `proceedAfterPermission`, that any other code, such as a cancel, still reports the VPN error, and that the notification denial path is unchanged.